When a user sets a video as the default ringtone from the video pager, the dialog that follows still uses the call-video texts. It reads as a question about setting a call video and offers a cancel button, even though the ringtone has already been set. If the user refuses the system screen that grants the right to change system settings, the dialog wrongly says the app is not the default phone app. In the ringtone flow, the dialog should say plainly that the ringtone was set, or that the settings permission was refused, and offer only an acknowledge button.

Today SetTingShowDialog picks its texts from `type` alone. Type 1 shows the not-dialer title and content, with the "known" button and no cancel. Any other type shows the set-call-video title and content, with both OK and cancel. The pager reuses this dialog for the ringtone path. So after a successful ringtone set the user sees a confirm about a call video. After a refused WRITE_SETTINGS grant they see a message about the default phone app, which has nothing to do with what went wrong.

The dialog cannot tell which flow it is in, and that is the cause. I could add a constructor parameter and change every call site. The dialog already receives the activity as its context, though, and VideoListActivity keeps its `type` string. So I'll add a small `typeOf` accessor beside the existing `setType` helper in the companion object. The dialog will check whether its context is a VideoListActivity whose type is "ring". This keeps the ringtone call sites as they are, and any other caller falls back to the old behaviour because the check is false. The text choice becomes one `when` over type and ring. Type 1 with ring gives the no-write texts. Type 1 alone keeps the not-dialer texts. Ring alone gives the set-ring texts. Everything else keeps the set-call texts. The no-write and set-ring strings (`core_no_write_*`, `core_set_ring_*`) need to exist in the resources, so I'll check for them and add them if missing.

For buttons, only the call-video confirm actually asks something. Both ring variants and type 1 just report what happened, so they get the "known" label and a hidden cancel. Any non-ring caller is treated as before. One edge case: if the activity's type changes while a dialog is being built, the check reads whatever type is current at construction. That matches the flow, because the row handler sets the type before it shows anything.

The existing J6 test should also pin down the dialog. After the successful set, the latest dialog's title should be `core_set_ring_title` and `tv_cancel` should be GONE. Then I'll check the refusal path. Set the WRITE_SETTINGS app op to MODE_ERRORED and clear previously started activities. Idle the main looper for 2 seconds, as a guard against the double-tap check, then tap the ring row again. Wait for the activity-for-result and assert it is ACTION_MANAGE_WRITE_SETTINGS. Deliver RESULT_CANCELED, and assert that the newest dialog shows `core_no_write_title`.

This relies on the pager re-checking the app op after the settings screen returns and showing the type 1 dialog. I'll still confirm that in the row handler before trusting the test.